In the device list screen, the unbind flow can be triggered through the list adapter's toggle callback without any row being chosen. When that happens and the user confirms the unbind dialog, the screen should not open the SMS unbinding panel, because there is no device to unbind. Today the device list test does not check this path at all. We want the test to cover it, so that confirming a dialog with no selected row is shown to leave the unbind panel hidden.

The test currently covers one path. It taps the delete button on the first row, confirms the DialogBleActivity, passes the dialog's result back to DeviceListActivity, and checks that the dismissbound panel is shown. The adapter also exposes mToggleCallBack. Firing onToggleChange(true) on it starts the same confirmation dialog, but no row is chosen. If the activity then reacts to the confirmed result as though a device were selected, it opens the SMS unbinding panel with no target. That is the case I want to pin down.

The confirm steps sit inline in openUnbindPanel: find the next dialog activity, click btn_right_enter, and hand the result code back to the list. I will move them into a small confirm(list) helper so the toggle path and the row path share exactly the same steps. The other choice is to call onActivityResult by hand with a made-up result, but that would skip the real dialog and its real result code. I am reaching the toggle through a cast to RecyclerDeviceViewAdapter and its mToggleCallBack field, which ties the test to that field's name and visibility. That is acceptable for now.

The toggle check goes before the normal unbind flow in the same test, so the row path then proves the panel can still open afterwards. The assertion is that dismissbound is not shown after confirming. One thing still needs a look in the activity: whether an unset position on result is ignored or stays stale. If it stays stale, the later row tap could behave differently, and the row path would probably catch that.